The side window keeps the icons and frames for recently used apps in fields called spareIcons and spareFrames. "Spare" says nothing about what they hold, and it reads as if they were unused extras next to itemIcons and itemFrames. The touch listener's back-reference to its loader task is called adapter, though it is no adapter, and DetectSwipe's DatabaseSetupTask field is called appList. I want these renamed so they say what they are, with no change in behaviour. That makes the recent-apps path easier to follow and less likely to be misread.

AppIconLoaderTask.onPostExecute makes two fresh arrays of 20 on the window on each run, an ImageView array and a FrameLayout array. It fills slot i for each recentPackages entry that is still installed and attaches an AppIconTouchListener built with the task and i. The slots line up with recentPackages by index, skipped packages leave nulls, and the listener uses that same index to colour the frame and to look up recentPackages for the context menu, which it opens with source 0. Everything about these arrays is "recent", so recentIcons and recentFrames are the honest names, and they sit well beside itemIcons and itemFrames.

This is a pure rename. The fixed size of 20, the shared indexing and the null-slot behaviour stay as they are, and so do the comments describing them, apart from the names. The declarations on SideWindow have to change along with every use in this loader and in AppIconTouchListener. The listener's adapter field and constructor parameter become loadTask, which matches the type and the loadTask field on SideWindow. DetectSwipe's appList becomes setupTask, and that means updating the Runnable that creates and runs a fresh DatabaseSetupTask on each pass. I still need to search the project for any other reader of the old field names, since a missed one would simply fail to compile.

Since behaviour doesn't change, a test only has to show that a build still compiles and that recent icons still load. Tapping and long-pressing a recent icon should still highlight its frame and open the context menu for the right package.